When the barbershop activity is destroyed, its MediaPlayer is never released. Pressing back stops playback and finishes the activity, but the player's native resources stay held until the object is garbage-collected. The player should be fully released when the activity is torn down. A test should confirm this so later edits to the lifecycle handling cannot bring the leak back.

Today VirtualbarbarshopActivity stops its mediaPlayer in the back-press path, and the existing test checks that the shadow state is STOPPED and that the activity is finishing. Nothing in the activity's lifecycle calls release(), so the player never reaches its END state. STOPPED is not terminal, and the player keeps its resources after the activity is gone. The natural place to release it is an onDestroy override that calls super.onDestroy() and then mediaPlayer.release(). Releasing in onBackPressed is the wrong spot, because the activity can be destroyed in other ways, such as finish() from elsewhere or a system teardown. Releasing after the stop also fits the MediaPlayer state rules. I should check that no code touches mediaPlayer after onDestroy, since calls on a released player probably fail.

For the test, setUp needs to keep the ActivityController returned by buildActivity(...).setup() rather than just calling get(). That lets the back-press test drive c.destroy() after the STOPPED and isFinishing assertions. It should then assert that shadowOf(player()).getState() is END, which pins down that destruction actually releases the player.